Network calls in this screen and across the app go through many overlapping ApiClient accessors, such as getCommonService, getDefaultService, getApi, getDynamicApi and channelApi. It is hard to tell which endpoint lives where. Requests should go through a small, consistent set of API groupings, and every screen should keep behaving as it does now.

Right now FindPwdActivity loads the nation-code spinner with ApiClient.getCommonService().getSpinnerData(). Its buildFindRequest picks between getDefaultService().adminFindPassword and findPassword, depending on the is_admin_find extra. Other screens do the same with getApi, getPostApi, getCommonApi, channelApi and more. That makes the same backend reachable under several names. I am folding these onto getMainApi and getForumApi, and naming the methods after the server endpoints. So the spinner call becomes getForumApi().getNationCodeList(), and the two password calls become getMainApi().rebackUserPwd2 and rebackUserPwd.

I keep argument order exactly as it is now, since the admin and normal variants order phone, "yes" and pwd differently. The admin flag branch, the scheduler and lifecycle composition, and SpinnerDataSubscriber stay the same. The same renaming must happen at every other call site, and the old accessors probably go away once none remain. A test should check that each branch still sends the same parameters in the same order to the same endpoint.